Generated operation classes such as OffersQuery cannot be built against the current Operation interface. Their parse methods are overrides but still declare a default ScalarTypeAdapters argument plus @JvmOverloads, which Kotlin rejects. The one-argument parse should keep using ScalarTypeAdapters.DEFAULT, and both forms should stay callable from Kotlin and Java, throwing IOException.

Right now OffersQuery has one parse for BufferedSource and one for ByteString. Each takes a scalarTypeAdapters parameter that defaults to ScalarTypeAdapters.DEFAULT and carries @JvmOverloads, which is how the one-argument form exists. Because these are overrides, Kotlin does not allow the default value. The interface probably also declares the one-argument parse forms itself, since the related operation classes override parse(source) and parse(byteString) directly. If so, a generated overload could not stand in for those members either. Dropping the default and keeping only the two-argument override would leave those members unimplemented. So I will write each one-argument override out by hand, passing ScalarTypeAdapters.DEFAULT to the two-argument override.

The ByteString form must still copy into a Buffer and pass along the caller's adapters, so both paths parse the same way. I will put @Throws(IOException::class) on every override so Java callers still see the checked exception. The other generated operations need the same change. Tests should check that parse(x) matches parse(x, DEFAULT), and that the ByteString and BufferedSource forms return equal responses.